The compare utility is cluttered with casts that restate types the compiler already knows. Values read from typed vectors, maps and collections are cast back to their own element types, so the IDE and the compiler flag them as redundant. That noise hides the casts that do matter and makes the comparison code harder to read and review. I want those redundant casts gone, leaving the code warning-free for them, with the comparison table, its columns, the diffs and the MOA value formatting all behaving exactly as they do today.

The comparison code walks a collection of objects. Each element is a Vector<FlexTyped> of one object's scoped variants. It builds column headers in generateTableColumns and rows of FlexObject data keyed by "att." plus the attribute key and display name. Along the way it reads from several typed containers. It takes the context object with flexTypeds.get(0), attribute groups from typeAttributeGroupMap, attributes from typeAttributeGroupAttMap, the paired first-object scope from objs, and existing rows from data. It reads baseline strings from firstObjectValues and the first oid from oids. Each of these reads is wrapped in a cast to FlexTyped, Collection<AttributeGroup>, Collection<FlexTypeAttribute>, FlexObject, String or AttributeValueList. That last one applies to moaAttribute.getAttValueList() before it goes to MOAHelper.parseOutDelimsLocalized and parseCompositeString.

Where the container's declared type already carries the element type, the cast does nothing. Generics erase to a checkcast that the compiler inserts anyway on assignment, so dropping the explicit cast does not change runtime behaviour. A value of the wrong type still fails at the same point. For flexTypeds the declared type sits right there as Vector<FlexTyped>. The other containers are probably declared with matching generic parameters, and I need to check each declaration before removing its cast. The goal is only to take out casts that are truly redundant, not to widen or reinterpret anything.

Two spots need more care than the rest, because a cast on an argument can steer overload resolution. The first is updateRowObject, which receives data.get(...) and a value from firstObjectValues. If data is not typed to hold FlexObject, or firstObjectValues to hold String, removing the cast either breaks compilation or, worse, silently picks a different overload. The second is the pair of MOAHelper calls. getAttValueList() has to already return AttributeValueList, or something the existing overloads resolve to identically. I'll confirm these signatures before touching those calls. If any container turns out to be raw or Object-typed, I leave that cast alone, because it is not redundant.

I am deliberately leaving the other casts in place. The (Vector<FlexTyped>) i.next() casts stay because the iterator over objects is raw, so that cast is needed. Fixing it means retyping the objects parameter and its callers, which is a wider change than this cleanup. The (WTObject) casts passed to FormatHelper also stay, since FlexTyped is an interface and those casts narrow for real. This keeps the change mechanical and limited to this file, with no signature changes that could ripple outward.

The behavioural edge cases are unaffected. The first-object pairing still relies on flexTypeds.indexOf(flexTyped) being a valid index into objs, as the comment warns. The attGroups and atts lookups still fall through to their else branches when the map returns null. The oid substring on ":" still depends on the class string containing that character. None of that logic changes. Only the syntax around the reads does.

For verification, the file should compile cleanly, and the redundant-cast warnings at these sites should be gone. Any existing test of the comparison output should give identical results. A useful test would compare at least two objects with several scopes, covering numeric, moaList and composite attributes. It should confirm that the generated columns, the row values, the baseline values and the diff displays, including the up and down arrows and the missing-baseline case, match what the code produces today.